Opening my wallet QR code from the profile page or the wallet dashboard shows a screen without my name or phone number. The QR screen should show the signed-in user's full name and mobile number, so people scanning or checking it can see whose wallet it is.

Right now `openMyQRCode` in ProfilePage, and `qrCode` in WalletDashboardActivity, start WalletQrCodeActivity with a bare intent. Nothing tells it who the user is. The session holds the user id, user name and picture, but no full name or phone number. I'll keep both in SessionManager. Sign-in fills them from the login response. When ProfilePage renders the user's own profile, it refreshes them from `profile.getFullName()` and `getMobileNumber()`, so later edits show up. Both launch points then pass them as "name" and "number" extras. Probably the QR activity should read those extras rather than fetch the profile itself. Both callers share one source, and the QR screen still works if the profile page was never opened.

The login response's user id getter looks like it becomes `getId()`, which still needs a look. Before any value is stored, the getters fall back to empty strings. Tests should check that sign-in by phone stores "+44 7700900123". They should also check that tapping scan on the profile sends "Alice" and "+1 5550100" in the QR intent. Both expected numbers suggest the server joins the country code and number with a space.